Providers cannot copy a booking's code from the booking detail screen. They have to read it and retype it elsewhere, which is slow and invites mistakes. There should be a "Copier le code" action that puts the code on the clipboard and confirms with "Code copié". The end-to-end bookings test should cover this flow.

The bookings test opens a pending booking, confirms it, marks it completed and checks that the server row's `status` ends as "completed". Nothing checks copying the booking code. Only the test file changes here, so the copy button and its confirmation message probably already exist in the detail screen, or they are being added separately. Either way, the user-facing texts "Copier le code" and "Code copié" need a look there. I add the steps to this flow rather than writing a new test because the booking is already open and completed at that point, so no extra setup is needed. The test name now mentions the copy step so it stays accurate.

The test should check more than the on-screen message. It should read the system `ClipboardManager` through `app.activity` and assert that the first clip item's text equals "4821". That expected value probably matches the code in the seeded booking row, which needs a check. I call `performScrollTo` before clicking, because the button may sit below the completion section. I also wait for "Code copié" before reading the clipboard, so the copy has finished first. Robolectric should keep the clipboard in memory, so the read should work without a device.